The video screen variant of the stateful screen binding can't expose its top info row (image, title, subtitle) or the bottom button under their layout names. Its include is typed as a binding that doesn't match that include's layout. The video screen needs to reach the row's views and the button that playback enables once most of the video is watched.

Right now the variant-2 constructor of StatefulScreenBinding takes a StatefulScreenIncludeBinding for the include. For the video layout, that include is left_image_title_subtitle. Its views are a ConstraintLayout root with an image, a title and a subtitle. QuantityCounterBinding is being given a constructor for exactly that shape, so it can hold them: image in decrement, subtitle in count, title in increment, each with its own getter. I'll change the constructor parameter to QuantityCounterBinding. I'll also add getLeftImageTitleSubtitle, which casts bodyView back, and getCursorGravity, which returns primaryButton as the bottom button. That way the screen reads views by their layout ids, like getVideoPlayerView already does for extraView.

The cast in getLeftImageTitleSubtitle only holds for variant 2. Callers on other variants would probably hit a ClassCastException, the same caution the class doc already gives about listView. Every construction site of the variant-2 constructor needs a look, because they now have to pass a QuantityCounterBinding. A test should build a variant-2 binding and check that the title, subtitle and image come back as the views passed in, and that getCursorGravity returns the second ZButton.